The activity tests in NorbeDorActvityTest check which suit overlay is on screen by repeating one long expression every time. It takes the bitmap out of the view, decodes the expected drawable from resources, and compares them with sameAs inside assertTrue. The expression appears in several places, so the tests are hard to read and every copy has to be edited if the comparison changes. I want the intent of each check ("the activity shows suit N") to read in one short line, with the tests checking exactly what they check today.

Right now each test that cares about the overlay calls suit(activity), which digs the Bitmap out of the BitmapDrawable in the ImageView with id view. It compares that bitmap with BitmapFactory.decodeResource(activity.getResources(), R.drawable.suitN) and wraps the result in assertTrue. The centring test has one such check. nextAndPreviousWrapAtBothEnds has four: after prev it expects suit20, after next suit1, after twenty more clicks suit1 again, and after one more click suit2. Every copy repeats the resource decoding, and that noise hides which suit each step is meant to show.

I plan to add a private static helper, assertShowsSuit(Activity, int), that runs the same assertTrue/sameAs comparison, and to route every call site through it. It takes a plain Activity rather than NorbeDorActvity, because it only needs findViewById and getResources. I could fold the decoding into suit() or build a custom matcher, but I don't want to go that far. Keeping suit() as it is leaves any other tests that use it untouched, which probably matters. A plain assertTrue still gives a bare failure message. Adding a descriptive message could be a later improvement, but it isn't needed to keep the current behaviour.

I expect no change in behaviour. Each assertion compares the same bitmaps and fails under the same conditions as before. The wrap-around sequence and the other checks in the centring test, the pixel values and the 0.5f alpha, stay exactly as they are. Other files may change alongside this, but nothing in this test depends on them beyond the existing imports of BitmapFactory and Activity.